The password-rules remote storage returns its reactive result as `q_2`, a type with unclear meaning, and chains it through single-letter operators like `w`, `n` and `q`, so the code is hard to read. It should return a standard RxJava `Single` with named operators, matching the other remote storages, and keep the same online and offline results.

Today `fetchPasswordRules` checks `DateFormatter.isNetworkAvailable()`. When online, it runs the username through `PathEncoder.encodePathSegment` and formats it into the password-rules URL template. It then calls `getSecurityQuestions`, schedules the work on `a_2.d()`, maps through `DefaultResponseErrorMapper` and turns errors into a result with `ThrowableToResultMapper`. Last, it maps through `PasswordRulesResultMapper`. When offline, it returns `q_2.m(Result(ApiError(-2)))`. From how the chain is used, I read `w` as subscribeOn, `n` as map, `q` as onErrorReturn and `m` as just. I will switch to `io.reactivex.Single` and use those names, keeping the same order and the same mappers. I could hide `q_2` behind a type alias instead, but that would leave the cryptic call sites in place.

The return type of `PasswordRulesStorage.fetchPasswordRules` probably has to become `Single<*>` as well. I still need to check three things: that the password API's `getSecurityQuestions` returns a `Single`, that the mappers fit RxJava's function interfaces, and what the callers expect. The commuter, enrollment, file and claims storages are getting the same conversion. A test should pin down three cases: offline returns exactly one `Result` carrying `ApiError(-2)` with no request made, an upstream error becomes a result instead of a stream error, and a success goes through `PasswordRulesResultMapper`.